The page size for paginated offer, category and store requests is written as a bare "12" in several view models and fragments. One fragment also uses 12 in its "is there another page" check. Changing the page size means finding every copy, and missing one would make requests and paging checks disagree. It should be defined once and shared.

This view model passes the page size as the literal string "12" when it builds the paginated offers request, next to categoryId, subCategoryId and pageNo. The same literal appears in a sibling view model and in TrendingDetailViewPagerViewModel. It is also in the two GetRetailerStores calls in RetailerDetailFragment. CategoryDetailFragment uses it too, in its check that pageNo times 12 is less than totalItems before it asks for the next page. Nothing ties these copies together. If only some of them change, the paging check no longer matches what the server returns. That shows up as pages being skipped or the "No More Items." toast appearing at the wrong time.

I'll define the size once in the Constants object in business.domain.util. Its type stays a String, so each request parameter can take it as-is, and the fragment's check converts it with toInt(). The value stays 12, so behaviour should not change. A test should check that the page size sent with requests and the value used in the next-page arithmetic are the same constant. It should also confirm that the check still stops at the final page.